When the app reconnects and reads the user's info with a stored access token that has already expired, the read does not first get a fresh token. The reconnection should refresh an expired token before reading the user info, and a refresh the account backend refuses should come through as an error the reconnection can handle.

Today the `fetchUserInfo` extension on `AccountRepositoryImpl` lives with the account UI code. It calls `loadSession(accessToken, timeout, getLoginEnv())` and maps the result so that an `ApiFailure` is thrown as its error, which lets the caller's catch steps see it. Nothing on that path appears to refresh an expired token; `loadSession` probably just reads with whatever token it is given. The controller's `connectWhenReady` does refresh first. Per its behaviour, a refresh refused with E201101 surfaces as `AccountNotLinkedException`. So I want to read through it.

`connectWhenReady` belongs to the controller, and only the repository holds that controller. So I am moving `fetchUserInfo` into `AccountRepositoryImpl` as a member with the same signature, so callers keep working. The UI-side extension and its now-unused imports go. The timeout has to be converted into the form `connectWhenReady` takes, through `D9.a_2.b0`, whose name is unclear. The callback's result is untyped, so I cast it to a nullable `Flow`. A null result stays null, and I keep the same `ApiFailure`-to-throw mapping.

Tests should pin down four things: an expired token is refreshed before the read, an `ApiFailure` reaches the flow's catch, E201101 yields `AccountNotLinkedException`, and a null flow is passed through as null.